The income list on the wallet screen misbehaves on anything but a clean reply. After a pull-down, the refresh line can keep spinning when the request fails or comes back empty. A row tapped while the list reloads can hit a list that is being replaced. When fetching the next page fails, that page seems to be skipped instead of asked for again. The balance also appears to lose its cents. The pull-down should always end, a failed page should be fetched again on the next try, and a balance like 7.5 should show as 7.5. Tests should hold all of this in place.

The tests in WalletTest today only cover the happy paths: the first page of 20 incomes arrives, more pages load, and the "没有数据了" toast appears at the end. Nothing checks what the pull-to-refresh header looks like once a reply arrives. Nothing checks how the list pages after a failure or what the balance text holds when the stored amount has a fraction. Those are the spots where users see a spinner that never stops, a gap in their income history, or a rounded balance. I want tests that fix the expected behaviour, alongside whatever fixes in the activity and fragment they call for.

Whether the list is still refreshing is not exposed directly. So I read it off the list itself: I take the PullToRefreshListView's refreshable view and unwrap its HeaderViewListAdapter. From that I get the header at position 0 and check whether its first child is visible. This is tied to the header's layout, but it tests what the user actually sees rather than an internal flag that might be cleared while the view stays up. The header has to be laid out for this and for tapping rows, so I rely on Accounts.layOut and Accounts.tapRow. The same row-tap-during-reload pattern is probably wanted in the follows and my-questions lists too.

The pull-down test walks three replies in turn. The first is a normal reload, with a tap on row 2 mid-reload; the tap must not disturb the 20 items, and the spinner must stop. The second is a server error, which I produce by swapping the "userIncome" route for a handler that throws and restoring the old one in a finally. It must show "数据加载失败!" and stop spinning. The third is an empty store after deleting this user's incomes: zero items and no spinner. The empty and error paths are the ones most likely to return early before the refresh is marked complete. I call TestSupport.quiet() before the failures so the expected exceptions don't clutter the output.

For paging, the likely cause is that the page counter moves forward before the reply is known, so a failed load-more loses that page. The test fails one autoLoadMore, restores the route, then loads more again and expects 23 items. With 20 already loaded, 23 is only reached if the failed page is requested again instead of jumping past it.

For the balance, I first wait for "7.0" in tv_mcount. I then put 7.5 into the user's mCount and open a fresh WheatAccountActi, expecting "7.5". If the amount is probably parsed or cast to an integer somewhere, this shows it. I keep each route override scoped with try/finally so a failing assertion does not leave the stub server broken for the next test.